On the bank account edit screen, the title bar's right-hand "删除" (delete) text does nothing when tapped. It also still shows when adding a new account, where there is nothing to delete. Delete should respond when editing an existing account and be hidden when adding one.

Right now BankAccountEditActivity registers itself as click listener for iv_download, layout_demo and tv_protocol, but not for tv_titleBar_right. The 删除 label comes from the layout, so it is visible yet inert. The screen already branches on id.isNullOrEmpty(): an empty id means 添加账户 (adding), so that branch is where to hide the delete action. Deleting an unsaved account makes no sense. I'll wire tv_titleBar_right to the same listener, following the pattern the newer activities use for their right-hand title text. In the add branch I'll set it to View.GONE rather than guard inside the click handler, so users never see a dead control.

The onClick branch for tv_titleBar_right still needs a look. It has to exist and actually perform the delete for the given id, probably with a confirmation first. A test should check two cases. With no id, the right title text is gone. With an id, it is visible and a tap reaches the delete path.